In ClubLeadRadioGroup, selecting a button programmatically through select(int) does not record it as the group's current selection, unlike a user click or setSelection(int). As a result, repeat-notification suppression fails for it. select(int) should record the selection the same way.

Right now select(int) checks that the index lies within the buttons list, calls deselectAll(), and then setSelection(button, true). It never touches selectedButton, and its doc comment says so on purpose. But selectedButton is the field that stops repeat notifications, and it is cleared only by unselect(). So after a select(int) call it still points at whatever was chosen earlier, by a click or by setSelection(int). A later selection of the button that select(int) just chose is then not seen as a repeat. It may also be compared against a stale button. The fix is to assign selectedButton to the chosen button inside the bounds check, before the setSelection call. Out-of-range indices stay ignored and leave selectedButton unchanged.

Both doc comments need rewording: the field's comment should list select(int) as a source, and select's comment should say it behaves like setSelection(int). I'll also check that deselectAll() does not clear selectedButton. If it did, the order would matter, but my assignment comes after it either way. A test should call select(i), then trigger the same button, and confirm no second notification fires. It should also confirm an out-of-range index leaves the prior selectedButton in place.